Deleting messages from the courier inbox one after another is broken. When a second message is deleted, the move request sent to the backend also includes the message deleted earlier, so that one is moved again. Each delete should move only the message it was made on, so repeated deletes stay independent.

In CourierMenuItemClickListener, the delete action appends a new CourierMoveMessageRequest for the chosen email's id to this$0.moveRequests. It then hands that list to the view model's move call. The list is never reset between deletes, so it grows, and each move request carries every id deleted so far in that session. I fix this by giving each delete a fresh ArrayList before adding the request. Clearing the existing list in place is the other option, but the view model probably keeps or uses the list it was given asynchronously, and clearing it could change an earlier request while it is still in flight. A new list per action avoids that sharing.

The test I plan is aSecondDeletedMessageIsMovedAlone. It waits for two inbox items and deletes row 0. It waits until 9002's etiqueta is "4", then deletes row 0 again and waits for 9001. Last, it checks that the last "mensajeria-mover-mensaje" payload's "mensajes" does not contain 9002.